Binder objects such as `RefundTipDialogBinder` and `DialogInitializer` can't be assigned to `onBind` on the binding dialog and bottom-sheet fragments, because that property only accepts a function typed exactly on the binding and dialog returning `Unit`. Callers need to plug in these general two-argument functions so their dialogs bind.

Today `onBind` is declared as `((ViewDataBinding, Dialog?) -> Unit)?`, and `onViewCreated` calls it with the binding from `onCreateView` and the fragment's `dialog`. The binder classes callers want to use are probably broader `Function2` implementations with looser parameter or return types. Kotlin rejects assigning them to the narrow function type. I could make every binder implement the exact signature, but they look like shared, mode-driven callables, so I'd rather widen the property to `Function2<*, *, *>?`. Then I cast back to `(ViewDataBinding, Dialog?) -> Any?` at the call with the unchecked-cast warning suppressed. Using `Any?` as the return means a binder that returns something other than `Unit` is still fine.

The cast is unchecked, so a binder whose parameters don't match fails only when it is invoked, not when it is assigned. A null `onBind` stays a no-op. `BindingBottomSheetFragment` has the same property and needs the same change. Callers refer to the generic class as `BindingDialogFragment<*>`. A test should confirm that assigning `DialogInitializer` compiles. It should also check that the callback runs once in `onViewCreated` with the binding and dialog.